The desk code calls members on the desk tab sprite and its shelf and table tab listeners by names the class does not provide, so the project does not build. The desk code should compile against the class as it stands. Where the class already has equivalent behaviour, the calls should reach it, and existing tab behaviour should not change.

DeskTabSprite exposes selectTab, closeBookData, onRefresh and onStop, and holds an isFirstRun value. The desk code expects other names for several of these, along with some accessors and hooks the class lacks. Other classes are getting the same treatment: CircularSpriteGroup, BookTableSprite, FolderTableSprite2 and MagazineSpriteBase. So I will keep this to thin forwarding members. selectTabIndex goes to selectTab, closeBookData2 to closeBookData, refreshInfo to onRefresh and onStop2 to onStop, and isFirstRun returns the existing flag. Forwarding keeps one implementation per behaviour and avoids renaming members that other code may still call.

The calls that have no counterpart get empty bodies or simple field-backed getters for now. These are notifyChanged, syncState, clearTabState, onAttach, onDetach, setState and notifyTabChanged, plus overlayVisible, displayMode and currentTabIndex. The two listener classes each get a targetIndex getter. Nothing assigns targetIndex, displayMode or currentTabIndex yet, so the getters return defaults. The empty hooks and those fields still need a look against what the desk code expects from them. It is unclear why currentTabIndex is declared as a boolean. A test should check that the renamed members reach the original methods, starting with selectTabIndex switching the tab.